The time entry field accepts 24 as an hour, so a user can type something like "24:30", which is not a valid time of day. Hours should stop at 23, just as minutes stop at 59, so the field only holds real clock times.

TimeDocument checks each edit against an HH:MM mask in which '_' marks a slot not yet filled. It rejects any character other than a digit or '_' outside position 2. It also rejects a first hour digit above '2' and a first minute digit above '5'. Once both hour digits are present, it rejects a two-digit hour greater than 24. That lets "24" through, and with it times from 24:00 to 24:59, which don't exist on a 24-hour clock.

The minute check already uses 59 as its last valid value. Changing the hour bound to 23 makes the two checks consistent. The first-digit check stays as it is, because a '2' must still be allowed for 20–23; only the two-digit comparison needs tightening. A test should show that "23:59" and "20:00" are accepted, that "24:00" and "24:__" are refused, and that "2_:__" is still allowed while typing.